CallbackAdapter registers itself as a Play Services task completion listener typed on Object. The tasks it is attached to probably produce Boolean results, so that type does not match those call sites. The listener should declare the result type it actually receives, so it type-checks where it is registered.

CallbackAdapter implements OnCompleteListener<Object>, and its onComplete takes a Task<Object>. Because Java generics are invariant, an OnCompleteListener<Object> cannot be passed to addOnCompleteListener on a Task<Boolean>. The completion task I care about most likely yields a Boolean, so the adapter's declared type argument is what fails. The body ignores the task entirely and just runs target as a Runnable, so the type argument only affects compilation and never behaviour.

The fix is to declare the type the tasks actually return. I change the type argument to Boolean in the implements clause and in the onComplete signature together, so the override still matches. A raw type would also compile, but it would hide the mismatch rather than state the contract. I still need to check every place this adapter is handed to a task, in case one of them yields something other than Boolean. A test only needs to confirm that completion, whether it succeeds or fails, invokes the Runnable.